The seek bar listeners in the eraser and blend screens use meaningless parameter names such as seekbar, i, flag and z. That makes the callbacks hard to read next to the Android documentation. The wanted outcome is descriptive, consistent names across every listener, with no change in behavior.

Right now OffsetSeekListener's onProgressChanged takes (seekbar, i, flag). It sets the eraser view's offset to i - 150 when eraserView is not null, then invalidates the view. The tracking callbacks are empty. The logic is fine, but i says nothing about what the value means. The same naming appears in RadiusSeekListener, ThresholdSeekListener, EraserSeekListener and IntensitySeekListener, so I want to rename them all together. Fixing only one file would leave the listeners inconsistent.

I'm using the names from SeekBar.OnSeekBarChangeListener itself: seekBar, progress and fromUser. Parameter names are not part of the override signature, so nothing outside these methods is affected. Every use has to be renamed with its parameter: progress - 150 here, and seekBar.getProgress() in the stop-tracking handlers elsewhere. A missed one would not compile, so the build is the main check. A test can pin down that progress 150 still gives offset 0 and that a null eraserView is still skipped.